On the fandom profile tab, an answer typed into one question can end up under a different question once the list scrolls, which happens easily when the keyboard leaves little room. Loading a new set of questions also keeps the old answers. When saving the answers fails, the user is told nothing. Typed answers should stay with their own questions, and a failed save should say so.

In FandomRecyclerAdapter, every bind of an ItemViewHolder adds a fresh TextWatcher to et_answer and never removes the earlier ones. When a recycled holder is bound to another question, its setText still reaches the watchers from earlier binds. Those probably write the new text into the answer slots of questions the holder showed before, so answers drift between questions as rows scroll. I keep the watcher on the holder and remove it before setText, then add the new one. That is a smaller step than reworking the watcher to look up the holder's current position. updateContestList also leaves array_fandom_answer as it was. Since refreshList appends blank entries rather than replacing them, I start a new list first and then call it, which gives one blank entry per new question. The save's onErrorResponse appears to do nothing visible, so it should raise the str_request_failed alert.

One test types into row 1 and then squeezes the list to 100 pixels high so that scrolling rebinds rows. It scrolls away and back, then checks that "Madrid" is still in row 1. A second test stops the backend, clicks rl_submit in row 6, and waits for the failure alert.